When a page inside the Takeaway Pay web view links to a site outside the portal, that site opens inside the in-app web view instead of the user's browser. External links should open in an outside app. If no app can handle a link, the activity should not crash.

Right now `WebViewClientCallback.shouldOverrideUrlLoading` hands a URL to an outside app only when it ends in ".pdf" or starts with "mailto". Every other URL returns false, so the web view loads it itself. That means a link to any third-party site is shown inside our activity. The portal is defined by `TAP_CONSUMER_WEB_URL`, so I compare the host of the clicked URL with that constant's host. Any link whose host differs goes out through the same ACTION_VIEW intent the pdf and mailto cases already use. Portal links still return false and stay in the web view.

Sending more URLs outward makes a missing handler more likely, for example an unusual scheme or a device with no browser. An uncaught ActivityNotFoundException would crash the activity, so I catch it around `startActivity`. I still return true so the web view doesn't try to load the link itself.

Two edge cases need care. A URL that fails to parse a host gets a null host; unless the portal host is also null, that counts as external. Subdomains of the portal also count as external, because I match hosts exactly.

Tests should check three things. A portal-host URL returns false. A foreign host returns true and fires the intent. A URL with no resolvable handler returns true without throwing.